The view binding classes for the list items, including the predictions item, look up their child views through `R.ViewIds.*`. That does not match the resource class the rest of the app uses, where view ids live under `R.id`. This probably keeps the project from compiling, and at minimum it means the bindings do not refer to the same ids the layouts declare. Prediction rows, and the other item bindings, need to resolve their views against the real generated ids. Without that, screens such as the new match preview tab cannot build and run.

In `PredictionsItemBinding`, the `bind` logic sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)` for each child. The children are the two team images, the delete/update layout, and the delete, latest-news, time, title, venue, team-name and update text views. Every constant is read from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is a class name that is unclear to me. It probably does not exist in the generated `R`. The fix is to point each lookup at `R.id.<name>`, keeping the field names exactly as they are.

The same pattern shows up in the other item bindings: world cup timetable, player, more apps, team and points table. They all need the same rename, or the build stays broken. I'd rather fix the references than add some alias class named `ViewIds`. An alias would duplicate ids that aapt already generates, and it would drift whenever a layout changes. I also still need to check whether `R` is imported from the app package in these files, and whether any other binding or hand-written code uses `ViewIds`.

Order matters here. The comment above the block says lookups stop at the first missing view. Only that view's id is reported in the exception, so reordering would change which name appears when several views are missing. I therefore keep the sequence unchanged, from imgTeamOne through txtUpdatePrediction, and change only the qualifier. The `break missingId` flow and the exception path after the block stay as they are. The exception probably turns `id` into a resource name, and that only works if `id` is a real resource id, which is one more reason it has to come from `R.id`.

A test should inflate the predictions item layout and bind it, then assert that every field is non-null. A second test should bind a view tree with one or more children removed and check the exception. It should name the first missing id in lookup order, for example imgTeamOne when both images are absent. Beyond that, compiling the module is the real check.